After a successful payment from the order confirmation screen, the success screen should always show the order number of the order that was just paid. Today the confirm screen works that number out itself, from the order data it keeps in memory or from a copy it saves when it is recreated. That is fragile, and the same workaround is repeated in the cash-payment confirm screen. The payment result itself should carry the order number the success screen shows, so the confirm screens no longer have to keep it.

When the confirm request succeeds, the screen stores the response in the `orderConfirmBean` field and starts the payment screen with `startActivityForResult(intent, 2)`. In `onActivityResult`, for request code 2 with result code 1, it opens `PaySucActivity` with an "orderno" extra. It takes that number from `orderConfirmBean`, or, if that is null, from `restoredOrderNo`. That second field exists only to cover recreation of the activity: `onSaveInstanceState` writes the bean's order number and `onRestoreInstanceState` reads it back. A comment at the launch site says the bean is kept for exactly this reason.

The screen that completed the payment already knows which order it paid, so it is the natural place for the number to come from. I want `onActivityResult` to read "orderno" from the returned `data` intent. Then the `Bundle` import, the `restoredOrderNo` field, both save/restore overrides and the explanatory comment can all go. I am choosing this over keeping and extending the saved-state approach because that approach can still be wrong: the instance state may not be saved or restored the way this code expects, and it duplicates state the payment screen already has. `XianJinPayComfirmOrderActivity` has the same pattern with `payOrderNo` and request code 10, so it gets the same treatment.

This only works if the payment screen sets a result intent with an "orderno" extra whenever it returns result code 1. That code still needs a look. If it returns no intent, `data` is null and reading from it fails; if the extra is missing, the success screen gets null. A test should pin down that a successful payment result, including one after the confirm screen is recreated, hands `PaySucActivity` the order number that the payment screen returned, with type 1 here and type 2 in the cash flow.